Dialog creation across the app is inconsistent. Some screens reach DefaultDialogFragment's factory through a Companion accessor, others call a short newInstance overload. Some name the button callbacks onConfirm/onCancel/onAccept, and the settings screen reads the language helper under an old name. We want every screen to use one consistent dialog API so the app builds and behaves as before.

In this fragment, the save and sent confirmations both build their dialog through DefaultDialogFragment.Companion.newInstance. They pass the title, message, an icon (ic_saved or ic_sent), false, 0, 0 and 120. The sent dialog then gets a dismiss action that can schedule a database update. The dialog's static factory is now exposed as Factory, not Companion, so these call sites have to follow. I only swap the accessor and keep every argument unchanged. That includes the trailing 120, which probably marks which optional parameters take their defaults. Keeping it means both dialogs still show exactly what they show now.

The same rename has to be applied wherever the factory is called: the message and licence-check lambdas, the delete-product, outdated-database and clear-cart dialogs, and the settings and product-config screens. The Kotlin screen moves from the short overload to the full argument list. The callback names are unified as primaryAction and secondaryAction. SettingsFragment reads SaraApp.localeHelper in place of languageManager. Other dialog users probably still need a look. A test should check that the save and sent dialogs still open with the same title, message and icon, and that the sent dialog's dismiss behaviour is intact.